Many AppUtils session fields and accessors have names that do not match what they hold, like the session token that stores a verification result id. The names should say what the values are, so callers such as the frame check comparing a batch's visual class read correctly.

The frame validation loop counts a frame as passing only when the batch's visual class id equals the stored id and the batch confidence is at least AppUtils.getConfidenceThreshold(). Today it reads the stored id through getVisualClassId(), but the value AppUtils keeps is the placementId field. As AppUtils is renamed across the board (sessionToken to verificationResultId, confidence to confidenceThreshold, correctAnswers to stepReferenceMessages, getCountryName2 to getCountryName), that accessor probably becomes getPlacementId() to match its field. I am renaming rather than adding a second accessor, so there is one name per value and the old misleading one cannot linger.

The comparison should behave exactly as before. The null check on getVisualClass() stays, and .intValue() on an unset placement id behaves as it did before the rename. The comment above the check must use the new name. Other callers of the old accessor still need a look. A test should show that a matching class at or above the threshold sets the verdict to 1, while a matching class below it does not pass.